When the thread capturing a frame from the SurfaceView is interrupted while it waits for the pixel copy, the interrupt is silently dropped and a possibly blank bitmap is returned. Callers should instead get no bitmap, and the thread's interrupt status should stay set.

The method creates a bitmap and starts a HandlerThread. It calls PixelCopy.request with a PixelCopyReleaser that releases a semaphore. It then waits up to 100 ms on tryAcquire. An InterruptedException, thrown after the flag has already been cleared, lands in an empty catch block, and nothing is done. Execution falls through, and the bitmap is returned just as it would be on a timeout, even though the copy may not have finished. That hides the interrupt from whoever is shutting this thread down, and it passes along a bitmap that may not hold the frame.

In the catch I restore the interrupt with Thread.currentThread().interrupt() and return null. The timeout path stays as it is: the result of tryAcquire is still ignored, and the bitmap is still returned on timeout. The finally block still calls quitSafely, so the helper thread stops on the interrupt path too. I update the comment to describe both outcomes. Returning null means callers must handle it, and I still need to check each caller for null. A test should interrupt the calling thread before the capture and assert that the result is null and that isInterrupted() is still true.